The server API's public method names don't match the requests they send. The scoreboard calls deleteLevel to load each level's statistics and registerUser to fetch the maker's user list, so the calls read as deletions and sign-ups. Every call site should read as what it actually requests.

Right now ScoreboardScene calls ServerApi.deleteLevel(makerUsername, levelName) once per level. Its doc says it sends {"username","levelName"} through fetchLevelStatistic. The scene also calls registerUser(makerUsername), which sends {"username"} through fetchUserList. The requests are correct; only the names are wrong. I'll rename the methods after what they do: fetchLevelStatistic, fetchUserList, and register for the sign-up call now named fetchLevel. A thin alias would leave the misleading names callable, so renaming is better. The scoreboard's online/offline branches stay as they are: a per-level toast when offline, and a teardown back to the menu when offline.

The other callers need the same update: MainMenuScene, LoginActivity and OnlineRulesTest. The fetchLevelList parameter named myUsername but sent as "limit" should become limit. The listener callbacks probably have similar mismatches, which still needs a look. Tests should confirm each renamed entry point still reaches its request and still reports onError for invalid input.